On the "mine" page, tapping an item in the watch history list or in the cached videos list should open the video detail screen with that video. Today the video is forced through a Serializable cast when it is passed on, which probably no longer fits the model type. This risks a crash or a wrong extra.

In both click handlers in MinePageManage, the Intent for VideoDetailActivity gets its "video" extra through an explicit (Serializable) cast. The first handler passes an entry of watchHistoryDatas. The second passes a value built from the cached info and merged with history fields such as progress and description. The cast forces the putExtra(String, Serializable) overload. If the video model implements Parcelable rather than Serializable, which I think is likely, that cast throws ClassCastException as soon as the item is tapped. Even if the model is Serializable, the cast is redundant and hides the real type.

The smallest fix is to drop both casts and let the compiler choose the overload from the declared type. Then I can remove the java.io.Serializable import, because nothing else in the file seems to use it. I still need to check how VideoDetailActivity reads "video" (getParcelableExtra or getSerializableExtra) so it matches the overload the compiler now picks. The localPath extra is unchanged. A test should tap a history item and a cached item, then check that the detail screen gets the right video, with the merged progress, and the right localPath, without crashing.